The slot game's result views in GameSlotActivity have misleading names. The image shown after a matching spin is called spinButton, the image shown after a miss is called ticketImage, and the layout that holds the result is called jackpotLayout. Anyone reading the result-handling runnables or the tests has to work out that "spin button visible" really means "show the win graphic". I want these fields named for their role: win image, lose image, and the layout they sit in. The game must behave exactly as it does now, so the change is safe to review and later code is easier to follow.

In SlotCoinUpdateRunnable, each result mode first makes jackpotLayout visible. Modes 0 and 1 then show spinButton and winText, with winText set to lastValue followed by " COIN". They hide ticketImage, make reelsLayout clickable, and post a DelayedTask after 2000 ms (id 29 for mode 0, id 0 for mode 1). The default, no-match branch hides spinButton and winText, shows ticketImage, and posts DelayedTask 1. So spinButton is really the win graphic and ticketImage the lose graphic. The mode-0 comment also says "DelayedRunnable 29" when the class it posts is DelayedTask.

The fix is a rename inside GameSlotActivity: spinButton becomes winImage, ticketImage becomes loseImage, and jackpotLayout becomes quizLinkLayout. I'm also renaming lastSymbol to newTotal and giving the four TranslateAnimation locals names that describe their slide direction. Renaming the fields fixes the names at the source. A comment at each use site, or local aliases inside each runnable, would leave the confusing names in place. In this file I only swap identifiers and correct the comments. The "DelayedRunnable" comment becomes DelayedTask, and the no-match comment now talks about the lose image and the win image. Visibility values, the order of calls, delays and task ids all stay exactly the same.

Since these are public fields, every reference has to move together. That includes SlotDelayedUpdateRunnable's three branches, where only the three-match path sets flinged. It also includes DelayedTask.hideSlotResult, which hides the layout and then either winImage with winText or loseImage before clearing flinged, and RulesTest, which checks loseImage visibility to decide between "no win" and the win text. A project-wide search should catch any other reader, along with any layout lookup that assigns these fields. I don't plan to rename view ids in the resources unless they turn out to be tied to the field names.

No behaviour changes, so the existing RulesTest is the check. For each spin it should still confirm the coin total after spin.run(), that loseImage is visible exactly on a miss and otherwise winText reads the expected label, that coinsText matches after the delayed task runs, and that flinged ends up false. If it passes unchanged apart from the field name, the rename is complete.